The article list widget no longer builds. Its UI code still uses old names: the model's title and item list, the shared error layout's argument names, the point-name text's argument, and the click-parameter converter. The widget class also cannot reach the content composable. I want the UI code brought in line with the current model and shared widget components, so the widget compiles and again shows the point name, the article rows, and the error or refresh state.

The content composable is declared private. The widget's provideContent block now needs to call ArticleListWidgetContent(uiState, scale) directly, so the function has to lose its private modifier. In the Success branch, the code reads uiState.uiModel.items and uiState.uiModel.title. ArticleListWidgetUiModel, however, now exposes pointText and articles, with articles as a list of ArticleUiModel. I will key the remember on articles and scale.height and keep the take(scale.height) truncation, so extra articles are still dropped rather than squeezed in. The heading passed to the success content becomes pointText. The Error branch already reads jisName, which matches what the state holder now builds.

The remaining mismatches are call-site argument names against shared components. The error wrapper probably takes isBilling and refreshAction instead of isSubscriptionRequired and action, so I will pass uiState.isSubscriptionRequired and the same actionRunCallback under those names. PointNameText takes pointName rather than text. The click-parameter companion exposes toParameters, not toActionParameters. I am renaming arguments only, not changing behaviour, so the permalink and jisCode still travel with a tap. It is worth checking that Success, Error and any other states all still render once the code compiles. A test should confirm three things: a Success state with more articles than scale.height shows only the first scale.height rows, an empty list shows "記事がありません", and the Error state passes its subscription flag and refresh callback through to the shared error layout.